The message list activity no longer builds. Its imports point at classes in a placeholder package named `unnamed` that does not exist in the project. Those imports cover the component factory, the app component, the toast helper, the user store, the router, the gate callback and the view contract. The calls that rely on them fail too, for example `ToastUtils.showShort`. The screen needs to compile against the project's real dependencies again, the same way its sibling activities are being moved over. Paging, detail navigation and item-click handling should keep working as they do now.

This activity is coded against a set of classes that all live under `unnamed`. That package does not exist, so none of those imports resolve. I am updating the related screens at the same time: the video monitoring screen and the SIP and RTC call screens. In those, the same roles are filled by `com.jess.arms.di.component.AppComponent`, `app.util.ToastUtils`, `app.util.UserPrefs` and `com.alibaba.android.arouter.launcher.ARouter`, and `GateControlCallback` comes from `com.jalderia.common.module.listener`. The component factory for this screen belongs in `app.home.di`, and the view contract `MineMessageListView` belongs in `home.mvp.contract`. I am matching those locations so the whole module points at one set of real classes and not a mix.

Changing the imports is only half of it, because the real classes do not have the same method names. The real `ToastUtils` exposes `show` and not `showShort`. I am switching the four toast calls: the "已是最新！" guard in load-more, the "数据异常" null-record check in `navigateToDetail`, the failure message after setting read state, and the permission toast for visitor approvals. `Router.getInstance()` becomes `ARouter.getInstance()` for the visitor approval and work order routes. The route paths and the `record_id`, `visits_status` and `ui_type` extras stay exactly as they are. `UserManager` becomes `UserPrefs`. The other screens show that the switch from `ActivityStack` to `AppManager` and the toast rename follow the same pattern, which makes me fairly confident these mappings are correct.

In `loadMessages`, the second argument to `mPresenter.loadMessageList` currently comes from `getCommunityId`. I am moving it to `getCompanyId` on `UserPrefs`. That is a change in meaning and not only a rename. `UserPrefs` still has `getCommunityId`, which the video monitoring screen uses. So I still need to check what the presenter and the request behind `loadMessageList` expect for that parameter before I rely on this. If they expect a community id, the list request would be scoped wrong and could come back empty.

The click handler currently overrides `openMessage(int)`. The real contract or listener it implements declares `onItemClick(int)`, so I am renaming the method to keep the `@Override` valid. I am leaving the body alone. An out-of-range position or a null record still returns silently. A visitor approval (`getRecordType() == 2`) without `visitorQuery` still shows the toast and returns before the item is marked read. Whatever invokes the old name, probably the adapter wiring, has to call `onItemClick` too, and I need to search the module for that.

I am not trying to keep the old helper names alive with thin wrapper classes in an `unnamed` package. That would hide the inconsistency instead of removing it, and the sibling screens are already moving to the real dependencies. The paging guard `pageIndex > pageCount` stays as it is. That includes its behaviour before the first response, while `pageCount` is still 0, when no next-page request goes out.

A test should check these points. The first page of `loadMessages` passes the user id and the intended scope id from `UserPrefs` to the presenter. Load-more with `pageIndex` above `pageCount` shows a toast and sends no request. `onItemClick` ignores invalid positions and null records. A blocked visitor approval shows the permission toast and leaves the record unread. The `navigateToDetail` cases for type 2 and type 4 build the expected route paths with the expected extras.